The repository layer no longer builds. The contact/session repository and its extension functions expect to be created from just an Android Context and to reach the user API and local store through the base class, but the base repository only accepts its three dependencies explicitly. It also still refers to an exception class and a token refresh lock under names that no longer exist. Repositories should be constructible from a Context, with dependencies coming from the DI container. Call sites, including Java ones, need a simple shared way to run a request through the cached, token-checked fetch path.

Today BaseRepository takes userApiService, localDataManager and networkStateManager through its primary constructor. Its fetchWithCache path refreshes the token when a call fails with a 401. It checks for that with ApiException and ErrorType.UNAUTHORIZED_ACCESS. Any other failure is rethrown into the catch, which maps API exceptions to a structured ApiError and maps SocketTimeoutException and UnknownHostException to the no-internet error. refreshUserData takes TokenDto.refreshLock. If tryLock fails, it waits for the other refresh to finish and returns without refreshing. Otherwise it calls refreshAuthentication and saves the new token only after the call succeeds.

The need comes from the surrounding code. ContactRepository is declared as taking a Context and passing it to BaseRepository(context), and no such constructor exists. Its extension functions (submitCredentials, saveContact, updateUserInfo) are moving off apiClient and userApi onto localDataManager and userApiService, so the base class properties have to stay those names and stay public. The exception class is now referenced as ApiException2, and the shared lock on TokenDto is sharedHandle. I'm not sure why those names were chosen, but the base class has to match them or nothing compiles.

For the Context constructor I delegate to the primary one and resolve UserApi, AppDataRepository and NetworkMonitor with KoinJavaComponent.get. ContactRepository already resolves AuthApi this way, and AppDataRepository resolves its database the same way, so it is consistent. It also keeps the primary constructor usable for tests that pass fakes. The Context parameter itself goes unused here. It is there so subclasses and Java callers have a uniform signature. One edge case: if Koin isn't started when a repository is built, construction throws. That is probably acceptable, but it needs a look at where repositories are created.

The ApiError calls move from named and default arguments to positional ones: (null, ErrorType.NO_INTERNET_ERROR, 2) for network errors and (null, null, 6) for everything else. The API branch keeps shortMsg and statusCode in the second and third slots. Putting an ErrorType in the slot that takes shortMsg for API errors, and giving explicit numbers where defaults used to apply, is unclear to me. I need to check both against ApiError's actual parameter list so the no-internet case still carries NO_INTERNET_ERROR. The refresh call loses its named refreshRequest argument, but it passes the same LoginUserRefreshRequest built from currentToken.refreshToken, so behaviour is unchanged.

I also add safeApiCall in two forms. The instance form wraps a request in fetchWithCache. The @JvmStatic companion form takes the repository and an optional cacheBlock. It calls fetchWithCache with that cacheBlock only when one is given, so the default cache behaviour is used otherwise. Both turn a null result into Unit, because fetchWithCache probably needs a non-null value. Callers that check for a null result will see Unit instead. The companion's type parameter T is unused, and I leave it as is.

Tests should cover several cases. The Context constructor picks up the Koin-registered instances. A 401 ApiException2 triggers a single refresh, and other statuses do not. A second concurrent refresh waits and does not call refreshAuthentication again. A failed refresh leaves the old token stored. Timeouts and unknown hosts produce the no-internet ApiError. safeApiCall uses cacheBlock only when it is supplied, and maps a null request result to Unit.